The names in the scroll-to-load-more code in the gallery fragments are misleading, and so is the name of the sign-in helper. A field called lastVisiblePosition actually holds the adapter's total item count. A local called visibleItemCount, or firstVisibleItemPosition in some fragments, holds the last visible position. In UserCreationsFragment, a method called loadAds only opens the Google sign-in dialog. Rename these so each name says what it holds or does, and keep the behaviour unchanged, so the paging and like-without-account paths are easier to reason about.

In UserCreationsFragment's onScrolled handler, the field lastVisiblePosition is set from layoutManager.getItemCount(), which is the total number of items. The local visibleItemCount is set from findLastVisibleItemPosition(), which is a position, not a count. The check that triggers loadNextPage reads "lastVisiblePosition <= visibleItemCount + pageSize". It is correct, but the names invert its meaning. I'm renaming them to totalItemCount and lastVisibleItem, which turns the condition into the plain question "is the end of the list within a page of the last visible item?"

The same copy-pasted pattern sits in WallpaperGalleryFragment, FavouriteFragment, PremiumGalleryFragment and SavedGalleryFragment. Some of those use firstVisibleItemPosition for the last visible position, which is worse. I'll rename them all the same way so they stay consistent. The thresholds stay as they are: pageSize here and in FavouriteFragment, and the literal 10 and 9 elsewhere. Normalising those is a separate decision, and I'm not changing logic in a rename pass.

loadAds has nothing to do with ads. It builds a GoogleSignInHelper and shows the sign-in dialog, and it is called when a like is attempted without an account. WallpaperGalleryFragment2 has the same body under the name initPurchases. Both become promptSignIn, and I'll update the comment in WallpaperGalleryFragment2 that refers to the old name. I still need to search for other callers of either name, but they are private, so probably none.

Since nothing behavioural changes, the tests only need to confirm that paging still fires once near the end and not while loading is in progress, and that an unsigned like still opens the sign-in dialog.